When the news details fragment's view is destroyed and then recreated, for example after navigating away and coming back while the fragment stays on the back stack, the limits/progress listener stays tied to the first view. After recreation it no longer follows the current view's lifecycle and may update stale UI or leak the old view. The listener should always belong to the current view and be registered against that view's lifecycle.

Today `limitsListener` is a `by lazy` property. The first time it is read, it builds a `LimitsListener` from `context`, `viewLifecycleOwner` and a `NewsOptionsProgressUpdater(this)`. A fragment outlives its view, so after `onDestroyView` and a new `onCreateView` the lazy value still holds the first view's lifecycle owner. On top of that, the listener is added with `lifecycle::addObserver`, which is the fragment's own lifecycle and not the view's. The observer is therefore never taken down with the view, and its lifecycle-driven callbacks probably fire for a view that no longer exists.

I'll replace the lazy value with a getter that remembers which `viewLifecycleOwner` it built the listener for. When the current owner differs by identity (`!==`), it makes a new listener. This keeps the call site's simple nullable access. The getter still returns null when `context` is null, but it records the owner anyway, so a null result is not retried for that same owner. I'll also register it through `viewLifecycleOwner.lifecycle` so it ends with the view. Whether `LimitsListener` removes itself on destroy still needs a look. A test should recreate the view and check that a fresh listener is bound to the new owner and the old one stops receiving updates.